The "maximum image size" option in the aligner options panel does not limit the montage as users expect. The number typed there is treated as megabytes, so entering 90 does not cap the output at 90 pixels. The value should be honoured as a pixel size so that users can actually bound how large the aligned result gets.

Right now the options panel reads the maximum-size field into maxSizeMb and multiplies it by 1024 * 1024 before putting it into the AlignerOptions builder. That makes any realistic entry enormous: 3 becomes 3,145,728. The limit therefore never affects a montage of small or even normal images. The downstream consumer probably compares this value against pixel dimensions, so the scaling is the bug. I'll pass the field's value through unchanged and rewrite the comment so it says the value is a pixel size. Renaming maxSizeMb would be more honest, but I'll keep the rename out of this fix and check where else the name and its label appear. An empty or invalid field still yields 0, and I need to confirm that the builder treats 0 as "no limit" rather than as a zero-size cap.

The test should open three 60×40 images and enter 90 in the text field. It should fire the action event so the value is committed, run the aligner, save the result, and assert that the saved image is exactly 90 pixels wide. That pins the unit down as pixels.